The account, settings, search, library, click and player analytics interfaces all log through a playback-specific analytics base. Its parameter names (moduleName, target, durationMs, trackId and others) misdescribe non-playback events. Each interface should log through one general dispatcher with neutral field names, and every event should keep the data it sends today.

AccountActions extends both SettingsActions and PlaybackAnalytics. Its three default methods build the "Login Action", "Profile Image" and "Language Action" events through logEvent. They pass moduleName as a named argument, and Language Action also passes target. Those names fit the playback base, not account flows. I am moving the whole hierarchy to AnalyticsDispatcher, whose logEvent uses location, value and extraMap. I am renaming at the base and updating every caller rather than adding a typealias or keeping the old names, because an alias would carry the misleading vocabulary forward. SettingsActions also has to switch, or AccountActions would inherit two different bases. The other interfaces need their call sites renamed too.

Here the mapping is mechanical: moduleName becomes location and target becomes value. The odd Profile Image case passes screenName as type and "Click" as the location, and I keep it exactly as it is. eventName, screenName and type stay unchanged throughout. A test should pin that each of the three events still carries the same event name, screen and type. It should also check that the old module value now arrives as location and the old target as value.